Several fragments and the playback service have parameters with meaningless names. Examples are `arg_generic_home_page`, `paramJSONObject`, `paramLayoutInflater`, `paramBundle`, `paramString`, and `arg0`/`arg1`/`arg2` in the `MediaPlayer` info callback. Names like these hide what each value is, make log lines and callbacks harder to follow, and do not match the usual Android conventions. Rename these parameters to descriptive, conventional names. In the trending fragment this covers the header setup and the filter request callback. Behaviour must not change at all. This is a readability cleanup only.

In the trending fragment, `initHeader` takes a `View` called `arg_generic_home_page`. It uses that view to hide the logout and search logo, set the header title to the trending string, hide the search view, show the filter button and wire the menu handler. The name is unclear and misleading, because the method just receives whatever view holds the header. Calling it `view` says exactly what it is. The filter request's `requestCompleted` callback names its argument `paramJSONObject`. `jsonObject` reads better and matches the name I'm using for the same callback in the artist fragment.

I'm doing a plain rename, not a restructure. `initHeader` looks up `R.id.logout` twice and hides it both times. I'm tempted to drop the duplicate, but that is a behaviour-adjacent edit and this change is meant to be purely cosmetic, so I leave it alone. For the same reason, the `getActivity() != null` guard and the check of the response code against 1 stay as they are. Only the identifiers change.

The one real risk is shadowing or capture. `view` is the parameter of `initHeader`, and inside the anonymous `OnClickListener`s the `onClick` parameter is `v`, not `view`, so nothing collides. I should still confirm that no field named `view` exists in this class or in `BaseFragment`. If one did, the parameter would silently shadow it inside the method. That is harmless here, since the method only uses the parameter, but worth a look. In `PlaybackService.onInfo`, the names `mp`, `what` and `extra` follow the `MediaPlayer.OnInfoListener` documentation, and the log message text stays identical. `ArtistFragment`'s lifecycle methods get `inflater`, `container` and `savedInstanceState`, and its error callback gets `errorMessage`.

No test needs new assertions, because parameter names are not observable. What matters is that the project still compiles and existing behaviour holds. The trending header should still show the title and filter button with logout and search hidden. The trending filter response should still parse into `TrendingFilter`.